Preferences are currently read and written through several overlapping classes. These include AppPreferences in two different packages, EdgeConfig, and MyApp's getConfig, and they use different method names for the same operations. The planner's calendar selection screen still depends on the old AppPreferences type. It should move to the single shared preferences store, so that every screen reads and writes calendar choices through one consistent API.

PlannerSettingFragment keeps a field typed as AppPreferences, taken from App.getInstance().getPreferences(). When an entry is picked, it writes PREF_CALENDAR_ID and PREF_CALENDAR_NAME with putInt and putString, then calls notifyDataSetChanged so every row rebinds its checkmark. The calendar row holder, FIXCalendarViewHolder, is being moved to the shared PrefsStore at the same time. The fragment has to follow so that both sides stay on one store. The comment in the fragment says it stores the same keys as the row checkbox, so I keep the key strings exactly as they are. If they drifted, the rows would stop matching the fragment's selection.

The change itself is small. I swap the import and field type to PrefsStore and rename putInt/putString to setInt/setString. I keep the getPreferences() accessor here because the row holder also uses it; other callers elsewhere use getPrefsStore(). Both accessors probably hand back the same store, but that still needs a look. If they return different instances, writes could end up in separate backing stores. A test should select a calendar in the fragment and check that the row holder reads the same id and name. It should also check that a row checked in the holder sets the fragment's stored values.